Enemy kill scores are hard-coded per class: Mig39 awards 24 points, SU47 18, T4 250 and so on. Rocket sides are passed as bare integers 0, 1 and 2. Scores should follow each enemy's starting health, so they stay consistent when health is tuned. Rocket direction arguments should also be readable.

Right now Mig39's death routine calls game.player.addScore(24). That number lives apart from whatever health the Mig39 starts with, so changing its toughness silently leaves its reward behind. The same pattern repeats in SU47, SU34, PakFat50, T4 and TU160, each with its own literal. I'll have each class pass its INITIAL_HEALTH to addScore, so a kill is worth the enemy's starting health. This means reward values will change wherever the old literal didn't match health, which is the point. It needs a check that every enemy defines INITIAL_HEALTH with a sensible value.

The rocket call passes 2 as the direction. Across the other enemies, 0 is left and 1 is right, and 2 is probably "no side" for Mig39's centred shot. I'll use named EnemyRocket constants (LEFT, RIGHT, NONE) instead. Their values must match the old integers so behaviour doesn't change. A test should pin the score for a Mig39 kill to its INITIAL_HEALTH and confirm it still fires a centred rocket.